The login input dialog still acts as a mobile login, with an area-code field and a phone-number field and no hints on either. The app now logs in with an account and a password. The first field should take a hidden password, and both fields should show a hint saying what goes in them.

InputDialog builds a vertical LinearLayout with two EditTexts, areaCodeEdit and numberEdit, both using InputType.TYPE_CLASS_PHONE. Neither has a hint, and the class comment describes a mobile login with an area code plus a number. The login flow now wants a password and an account, where the account is a phone number. So the first field has the wrong input type, and nothing on screen tells the user what either field is for. I keep the field names areaCodeEdit and numberEdit rather than renaming them. Other code probably reads them directly from confirm() or from callers, and a rename would spread the change further than needed. I still need to check what confirm() hands on, because the first value is now a password and not an area code.

The first field becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the text is masked. numberEdit stays a phone field. Both fields get hints from string resources, which means importing com.belsavan.call.R and adding belsavan_login_password_hint and belsavan_login_account_hint to the strings file. I update the class comment to match. A test should open the dialog and check the hints, check that the first field uses the password input type, and check that confirming passes both values on unchanged.